The app's own server API interface covers task lists, theme info, events, event e-mail and votes, but not the home modules, banners, search hot words or keyword search. Hot words and search still go through a separate common API client. All of these should come from the app server, so modules, banners and search load from one backend.

Right now ApiService declares task/list, theme info, the event list, the event e-mail endpoint and vote/update, all returning Call<ResultData<...>>. HotWordRepository fetches hot words and runs keyword searches through RequestManager.commonApi(), and module and banner lists probably come from that common client too. The need is to serve these from the app's own API. I'll add four GET endpoints to ApiService: module/list returning a list of Module, banner/list returning a list of BannerInfo, search/hotwords returning a list of HotWord, and search taking a "keywords" query parameter and returning a SearchResult. They use the same ResultData wrapper as the existing calls, so callers keep their Callback types unchanged. I'll also update the class doc to mention modules, banners and search.

HotWordRepository switches from commonApi() to api(). Module and banner callers still need a look to see whether they should move as well. The keyword string goes in as a plain @Query, so Retrofit handles the encoding. A test should check the request paths and the keywords parameter, and that a null body or empty hot-word list leaves liveHotWords unchanged.